Several activities and adapters in the idioms app use unclear field and local names, such as `poss`, `posss`, `temp`, `ob` and `arrayBaiHat`. These names do not say what the values hold, so the click and loading code is hard to follow. I want the names to describe their contents, with no change in behaviour.

In MainActivity, `poss` holds the grid position that was tapped. The item click listener stores it before `AppManage` shows the interstitial, and the navigation itself happens later in the ad callback. `arrayBaiHat` is just the list returned by `getListCategories()`, which gets copied into `categoriesArrayList`. I'm renaming them to `clickedPosition` and `rows`. DetailTopicsActivity has the same pattern with `posss` and `arrayBaiHat`, so it should get the same names and the two activities read consistently. There, `temp` counts calls to `star()`, so `starCalls` fits it. The adapters' `ob` becomes `category` or `item`.

This is a rename only. A few things need a check. Any use of `poss` inside the ad callback, or anywhere else in MainActivity, has to change too, or the build breaks. MainActivity's own `temp` stays as it is, because its purpose is unclear here and I won't guess. I should also search the project for other files that read these fields. No new test is needed beyond confirming it compiles and that tapping a category still opens the right screen.